When a fault alert has been muted on its pop-up, the app keeps re-reading the trouble codes for upload every polling cycle while the fault persists. It should behave like an unmuted alert and read and upload codes only once per interval or when the fault level changes.

In VehicleStatusThread, each fault level schedules a TroubleCodeUploadTask once the state differs from lastState or the warn interval since lastWarnTime has passed. The catch is that lastState and lastWarnTime are updated only inside the alarmEnabled branch for the level-1 fault, and only inside the soundEnabled branch for the other two levels. With the alert muted, neither value ever changes, so the condition stays true and a new upload, with a fresh code read, is scheduled every cycle. My fix is to move both assignments out of the flag checks so they run on every branch that schedules an upload. The flags keep controlling only the sound and the pop-up screens. I could skip the upload when muted instead, but the codes should still be reported.

For the test, I mute the alarm and give the box the negligible status. I wait for the first code request (0x1D), then let several more status polls (0x1C) go by and check that 0x1D was received exactly once.